The piano gift prompt screen no longer builds against the current base activity and the current shape of the gift verification data. The data now carries its title and subtitle directly and has no nested extra block or action title. The screen, and the matching gift prompt dialog, should build again. After a gift is accepted they should show the title and subtitle, and the button should read a standard localized "OK".

Right now PianoGiftPromptActivity overrides getLayoutResId2() to supply activity_gift_prompt. That name probably no longer matches anything in BaseVMActivity, so it should override getLayoutResId() instead. The observer that switches on Result only handles Result.Success. That `when` probably has to be exhaustive now, likely because Result gained cases or the compiler got stricter, so I'll add an empty else branch. Other results stay ignored, which keeps the current behaviour. Once accepted, the success handler fills vip_title_tv, vip_time_tv and action_bt from it.extra.title, it.extra.subTitle and it.extra.action.title.

The model now exposes title and subTitle at the top level and no action title. I could try to recover a button label from somewhere else in the response, but nothing like that appears to exist. So the button gets getString(R.string.ok). That means R.string.ok must exist in every locale, which still needs a look. PianoGiftPromptFragment reads the same fields and needs the same change. A test should check that an accepted gift shows the model's title and subtitle with an "OK" button, and that non-success results leave the views alone.